Several batch-payment service methods print an exception and then return normally. The batch pay response handling, batch control handling, single debit receipt registration and package generation all do this. Because of it, transactional rollback never happens and callers such as BatReqDown carry on as if nothing failed. Failures in these paths should reach the caller and undo any partial work. In two other per-item loops, the payer-change flag should reach detail registration. Items with original-data mapping should also have that data in place before they are initialised and handed to package landing.

Right now crBatchPayRspDeal, batchControlDeal and drReceiptSingle are all marked @Transactional(rollbackFor = Exception.class). Each one wraps its whole body in a try/catch that only calls e.printStackTrace(). The transactional proxy never sees an exception, so it commits whatever was written before the failure. The comments in these methods say so openly. batchBepspkg is not transactional, but it swallows errors the same way. That lets callers like BatReqDown go on to register details for a package that was never generated.

The least invasive fix is to keep the catch and the printed stack trace and rethrow as new RuntimeException(e) in all four places. A runtime exception triggers rollback under any rollbackFor setting. Wrapping also avoids changing method signatures, so no caller has to declare checked exceptions. I could drop the try/catch entirely, but then each signature would need throws Exception. Some callers probably aren't ready for that. Rethrowing keeps the change local. I'll rewrite the comments so they describe the new behaviour and don't contradict the code. The wrapping adds one layer of cause. Anything that inspects the exception type would need to unwrap it, and that still needs a look.

The change in contract matters most for callers. Everything that calls these four methods used to get a normal return and now can get an exception. I need to check each caller, BatReqDown first. Each one should either let the exception propagate or handle it on purpose, not crash somewhere unexpected. Rollback also only applies when the call goes through the Spring proxy. If any of these methods is called from inside the same class, the annotation does nothing. I should confirm the call paths. Stack traces will likely be printed twice once an outer layer logs them too. That's acceptable for now.

Two smaller corrections go along with this. In the loop that draws a second work sequence, detailRegister is called without payerchgflag. That flag is in scope there and should affect how the detail is registered. I'll pass it through, assuming the three-argument overload of detailRegister already exists in IBepsBatMethod. I need to verify that before building. In the other loop, the containOriDataMap branch runs dbUnifiedQuery and dbOrigDataMap after bepsPkgLandDeal. By then, businessKindAndTypeMap, businessInit, initByLevel and the package landing have already run without the original-transaction fields. I'll move that block up to follow dbDataMap directly. The mapped data is then present for everything downstream. The detailseqid reset stays at the end of the try.

For edge cases, the containOriDataMap move means that if dbUnifiedQuery throws, the item now fails before bepsPkgLandDeal is reached. That lands in the per-item catch. For drReceiptSingle, an existing batno is still kept and a new one is drawn only when the key is missing. For crBatchPayRspDeal, the early path for an empty detail list is untouched. Only genuine exceptions change behaviour.

Tests should pin these down. Make IBepsBatMethod.batchControlDeal throw, then assert that batchControlDeal propagates a RuntimeException whose cause is the original. Do the same for drReceiptSingle when detailRegister fails, and check that rows written earlier in the transaction are rolled back. For crBatchPayRspDeal, fail partway through the item list and check that the items already processed are rolled back. For batchBepspkg, a generator failure should propagate and stop BatReqDown from registering details. For the loops, one test should confirm that detailRegister receives payerchgflag. Another should confirm that when containOriDataMap is true, the fields set by dbOrigDataMap are already on itemDict when bepsPkgLandDeal is called.